The activities in this app, Traffic among them, still wrap every findViewById call in an explicit cast such as (MapView), (RecyclerView) or (ImageView). The current support library already returns the right view type, so these casts are noise. The IDE flags them as redundant and they clutter the view-binding code. Some local names are also unclear. In Traffic, block_1 holds the block images, and it is named like a numbered placeholder in a style that does not fit the rest of the code. I want this tidied up across the activities with no change in behaviour.

In Traffic, onCreate looks up the MapView and the RecyclerView with explicit casts. The ViewHolderData and ViewHolderFooter constructors also cast each ImageView they get from view.findViewById. The casts exist because findViewById once returned a plain View. Now the method is generic over the view type and infers it from the assignment target. Every cast here names exactly the type of the variable or field it feeds, so each one can go. The lookups, the null-state mapView.onCreate(null) call and the adapter setup are untouched.

The same pattern runs through Mamamia, About, Classroom, Floor and Team, and probably other activities too. So I am doing a sweep rather than a one-file edit. findViewWithTag is also generic, so the (ImageButton) casts on lastDeptIB and lastFuncIB can drop as well. I am leaving the ViewHolder downcasts in onBindViewHolder, like (ViewHolderFooter) holder, alone. Those narrow a RecyclerView.ViewHolder parameter and are not inferred, so they are still needed. I could add @SuppressWarnings instead, but that keeps the clutter and hides real warnings.

Alongside this I am renaming a few locals that read badly. In Traffic, block_1 becomes blockImgs. It fits camelCase, matches the list Mamamia already calls blockImgs, and says what the list holds. I also need to update its one read at blockImgs.get(0). In Mamamia, tempArr becomes titleIds, and vhf/vhd become footerHolder/dataHolder. Every use of each renamed local has to change with it, or the build breaks.

There is one risk. If a layout id ever points to a different widget type, inference still compiles, and the failure shows up later as a ClassCastException at the assignment. The explicit cast failed the same way at runtime, so behaviour does not change. Testing is simple: the project should compile cleanly, and each activity should open and show its list and map as before.